Several test classes each carry their own copy of the steps that sign in, pick a server from the list, create a role and reach the field. The copies have drifted apart. One retries with a random name when the name is taken, and another just taps create once. The server-tap arithmetic and the dialog-text reading are also duplicated. I want these steps to be shared by every test through the common test driver, so all flows behave the same, and a name clash in one test no longer makes that test flaky.

Today GameDriver gives only the low-level moves: tap by label or coordinates, answerAccount, waitFor, waitForTop and top. The login test, the features test and the field-features test each build the login flow themselves on top of those moves. LoginFlowTest has private login, tapServer and dialogText helpers. FeaturesTest has an enterField that taps the first grid cell and loops on CreateRoleView, re-rolling the name after an InfoDialogView. FieldFeaturesTest taps "创建" once with no retry. That last case is the real bug: if the name is already taken, the test stalls on the error dialog.

I'll move these into GameDriver as public methods: login(account), tapServer(index), createRole(), enterField(account) and dialogText(). I'm keeping them small and composable, not one big enterField, because LoginFlowTest needs the pieces on their own. It takes a screenshot between login and tapServer, asserts CreateRoleView before creating, and uses tapServer with indices 1 to 3 for the full, maintenance and unreachable servers. tapServer keeps the general form from LoginFlowTest: column from index % getColumn(), row from index / getColumn(), each aimed at the centre of its cell. For index 0 this gives the same point as the inline first-cell tap in the other tests. createRole loops while top() is a CreateRoleView. It waits for either the field or an info dialog, and on the dialog it taps "确定" and then "随机". enterField waits for FieldView or CreateRoleView first, so a returning account whose role already exists goes straight through. createRole is then a no-op because the loop condition fails.

The three test classes drop their private copies and now-unused imports, and call through game. LoginFlowTest's first test switches to createRole, so it also survives a name clash. The existing tests cover what matters: a new account reaches the field with the expected welcome text, and the tip texts for servers 1 to 3 read correctly through dialogText.